Each test starts a new launch of the app in one JVM. App Center's services keep their state in static singletons, so the second and later launches inherit whatever the first launch left there. Tests that exercise App Center behave as if it were already started, and events such as analytics may not go out as expected. Each launch should start from a clean App Center, just as it already does for the Koin container and the view-model factory.

TestPeopleFirstApplication already clears static state that a previous launch leaves behind. It stops the Koin container and, through reflection, nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory. App Center is missing from that list. AppCenter, Analytics and Crashes are each held as a static instance, so a later test's app start probably finds them already configured, and a fresh start gets ignored or keeps stale wiring. I could null their instance fields directly, but a package-private unsetInstance method on each of the three classes resets them properly, so I call it by reflection, with setAccessible, for each class in turn. Its ReflectiveOperationException already falls into the existing catch, which rethrows it as an IllegalStateException. If a library update renames the method, the failure is therefore loud rather than a silent leak. I still need to confirm that the call order across the three classes does not matter.

The class comment should list App Center's services among the state it clears. AnalyticsTest's wait for the batch also changes. It now advances the main looper in 100 ms steps, with short real sleeps between them, up to 300 times, until the "Analytics check" log shows up. A single three-second idle does not give App Center's background work time to run. A test should pin down that a fresh launch after an earlier one still sends the analytics event.